The Wallhaven API provider, along with several view models, presenters and a fragment, builds its Retrofit client through opaque members: a builder type `b0.b_2`, fields `d`, `e` and `b`, and methods `a` and `b`. Nobody can tell what these calls configure without digging into the library. The setup should use Retrofit's public, readable API and keep the same converter, call adapter, HTTP client and base URL in every place.

Right now `WallhavenApiProvider` creates a `b0.b_2`. It adds the Gson converter by writing into `d`, adds the call adapter `g(null, false)` into `e`, assigns the logging OkHttp client to `b`, and passes the base URL to `a`. It then calls `b().b(WallpapersApi.class)`. The comments are the only thing explaining what each slot means, and code that writes directly into the builder's fields is fragile. I plan to use `retrofit2.Retrofit` and its `Builder`, calling `addConverterFactory`, `addCallAdapterFactory`, `client`, `baseUrl`, then `build()` and `create(...)`. These are probably the same operations the opaque members perform, so behaviour should not change. The order stays as it is, and `baseUrl` still reads the `wallhaven.url` system property with the trailing-slash default. The `v.h0.a.a`, `v.g0.a.g` and `o.g.e.i` names remain, because renaming them is separate work.

The same pattern appears in the other provider, both `SearchViewModel` classes, `WallpaperDetailPresenter` and the Kotlin `FullPhotoFragment`, so I update all of them together. `WallhavenApiV2Provider` deliberately sets neither a client nor a call adapter. I keep that difference and only swap its converter, base-URL and build calls. A test should check that `create` returns a working `WallpapersApi` whose requests resolve against the configured base URL, with the system-property override still taking effect.